The shared list-adapter base class in com.garnobex.lib.adapter is named RecyclerListeners, and its sectioned variant is named ItemAdapter. Neither name says what the class is. Both should be renamed to read as adapter base classes, and every adapter in the app that extends them should follow.

Today OrderRecordAdapter extends RecyclerListeners<OrderRecordModel.OrderRecord, BaseViewHolder> and imports it from com.garnobex.lib.adapter. Many other adapters do the same: the shop, search, industry, home banner, recommend and ad-pager adapters, plus the nested AdAdapter in HomeAdPagerFragment. The sectioned subclass ItemAdapter extends RecyclerListeners too. The name suggests a bag of callbacks rather than a generic base adapter holding data and a layout, which misleads anyone reading the subclasses. I am renaming the base to BaseQuickAdapter and the sectioned one to BaseSectionQuickAdapter, which matches how the code actually behaves.

This is a pure rename. No constructors, generics or behaviour change, so in this file I only swap the import and the extends clause. Some files reference the class by its fully qualified name, so a search for the bare import alone would miss them. I still need a project-wide search for any leftover RecyclerListeners or ItemAdapter references. A successful compile is the real check, and existing adapter behaviour should stay the same.